After a driver photographs a document, the preview screen sometimes closes straight away with nothing shown, because the photo bytes handed to it are held weakly and can be garbage-collected before the screen reads them. Drivers lose the capture and have to retake it. The photo should reliably survive until the preview screen opens, even if a collection runs between the two screens.

Today DriverDocViewActivity keeps the bytes passed to setImage in a static WeakReference<byte[]>. onCreate calls image.get() into a local picture. When that returns null, the screen finishes before setting up any input or listener. The weak reference means nothing holds the array strongly once the camera screen finishes. So any GC between setImage and onCreate empties it, and the user sees the screen vanish. The field's own comment accepts that outcome, but it is the bug. I'll make the static field a plain byte[]. setImage then just assigns it, and onCreate reads it directly. The null path still closes the screen when no photo was set. The cost is that the array lives until the next setImage replaces it, which is acceptable for one photo, and I'll update the doc comment to say so. The java.lang.ref.WeakReference import goes away.

Tests that reached into the field by reflection and unwrapped the WeakReference no longer fit the field's type. They should instead force System.gc() between capture and preview and assert the preview is not finishing. That pins down the real guarantee rather than keeping the array alive from the test.